When a product that previously had a category is saved again without one, the stored row keeps the old transaction and root category name and id. A product with no category should be stored with those category columns empty, so stale categories stop appearing.

Right now the method that builds ContentValues from a ProductV3 only puts the transaction_category_* columns when getProductCategory() is non-null. Inside that branch it puts the root_category_* columns only when a root category exists. When the category is null, those keys are simply absent. If the row is written as an update, or as a replace that keeps existing columns, the old category values survive. That is probably how stale data persists. I still need to check how the base Database class writes these values.

The fix is an else branch that explicitly puts null for all four category columns. That way any write overwrites them. I'm leaving the nested root case alone: a category without a root still leaves the root columns untouched, as the comment says, so I'm only rewording the comment to cover the cleared case. Blanking roots there too would be a separate decision. A test should save a product with a category, then save it again with none, and assert that all four columns read back as null.